Page-view analytics is inconsistent across the app's screens. Some call a page-stats helper, some call a page tracker, and some call an unclearly named class with one-letter methods. Every fragment and activity should report page start and end through the single Umeng analytics agent, so that page visits are recorded the same way everywhere and the code is readable.

Today AllTabFragment imports com.analytics.agent.PageStats. It calls onPageStart("AllTabFragment") in onResume and onPageEnd with the same name in onPause. Sibling screens do the same thing through PageTracker or through com.a.a.b, whose methods a and b are unclear. I want every screen to go through MobclickAgent from com.umeng.analytics. For this fragment that means changing the import and the two calls while keeping the literal page name "AllTabFragment". The start and end calls have to use the same tag or the page duration will not pair up. Keeping the existing names also keeps the reported data continuous.

The same swap applies to the other fragments and activities. Activities like FontDetailActivity and UseActivity also need MobclickAgent.onResume and onPause with the context, next to the page calls. RecommendTabFragment's misspelled "RecommedTabFragment" tag should stay as it is for continuity. A test should check that each onResume/onPause pair sends matching page names to the agent.